The feed filter task looks up guide events through query-builder calls with unclear short names, `.a(id)` and `.x()`, unlike the readable query API used elsewhere. The lookups should read as plain "id equals, fetch single result" queries, behave exactly as before, and match the rest of the codebase.

In AsyncFeedFilterTask there are two places that query guideEventDao by GuideEventDao.Properties.Id. The first uses a session id, the second a schedule item's getId(). Both go through `.where(...a(...)).x()`. From how the result is used, a nullable GuideEvent checked against null, `a` is probably an equality condition and `x` a single-result fetch. I will use `eq` and `unique` so the intent is clear and these lookups match the query code in the session and POI contexts and the map fragment, which get the same treatment.

Id is the primary key, so `unique` returns at most one row, and it returns null when there is no match. The existing null checks keep their meaning. Validated ids are added only when the event exists, and schedule items are kept only when the event exists and DateUtil.isInNextHour holds. A test should cover both cases: an id with no event is dropped, and a schedule item whose event starts within the next hour is kept while one starting later is not.